Every time an XqAdapter is built, it creates a fresh Volley request queue, and the same happens in the other list adapters and on the detail screen. Reopening these screens keeps piling up queues and their threads. Rows whose image URL is invalid also keep showing the previous item's picture. Each adapter type should reuse a single queue, and recycled rows should never show another item's image.

Right now the XqAdapter constructor calls Volley.newRequestQueue(context) every time an adapter is constructed. Each of those calls builds its own queue, and each queue probably starts its own dispatcher threads, so they stack up over time. I plan to make the queue field static and create it only when it is null, so every XqAdapter shares one queue. The ImageLoader and BitmapCache stay per adapter. The same pattern applies to BiaoAapter, BiaoAdpter, MListAdapter and XqZhong, so they get the same treatment. One thing I still need to check is whether the context passed in is tied to an activity, because a static queue keeps it alive longer than that activity.

In getView the image is loaded only when the url is longer than 5 characters and starts with "http". When it doesn't, a recycled row keeps the old image. Passing null to setImageUrl should cancel any pending request and clear the view. A test should bind a row with a valid URL, rebind it with a short or non-http URL, and check that the old image is gone.